The state object that key-input handling remembers across recompositions is called PendingComposition. Its name suggests IME composition, but it holds prepared-selection state for text fields. The type should be renamed everywhere to describe what it holds, so readers are not misled.

In KeyInputModifierLambda the composer remembers one instance of app.textfield.PendingComposition. It is created on the first pass, when rememberedValue returns the empty sentinel, stored with updateRememberedValue, and cast back on later passes. KeyEventDispatcher reads the same object through processor.pending, next to PreparedSelection. The value belongs with the prepared-selection machinery, and the name PendingComposition suggests IME composing text, which it probably is not. I rename the type to TextPreparedSelectionState rather than adding a wrapper or a type alias. That way there is a single name, and no confusing old one lingers.

This is a pure rename. Every import, the constructor call, the cast, and the field type on the processor's pending member have to follow. So does the class declaration itself, plus any other users, which I still need to find with a project-wide search. Behaviour stays the same: remember still creates the object once, and the cast must match the new class or it fails at runtime. No new test is needed. The existing key-input and selection tests should build and pass unchanged.